In this Robolectric test class, the test that checks pinned resource ids and clicks a LotButton leaves Compose work behind when it finishes. Compose's main dispatcher still has a frame pending, so whichever test runs next in the same process can hang waiting to idle. Each test should end cleanly so the suite doesn't depend on test order.

Right now appResourcesLoadWithPinnedIdsAndLotButtonClicks builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It calls setContent, clicks "Watch", checks that clicks is 1, and returns. The activity is never torn down. Compose's main dispatcher lives longer than the test, so a frame it scheduled is still queued on the main looper. The next test that waits for idle never gets there. Since nothing moves the activity past resumed, I need the ActivityController itself, not only what get() returns.

So I keep the controller from setup() and take the activity from it. After the assertion I call pause().stop().destroy() to tear the activity down, then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so the pending frame actually runs and doesn't sit in the queue. Destroying without idling would probably leave the frame still queued. The new onboarding screens test does the same thing in an @After, and I'd like both to match. Here there is only one test, so I put the cleanup inline and add a comment explaining why. A good check is that a second Compose test run after this one reaches idle and passes.